The saved-state owner delegate hands out its lifecycle through a view-model-store accessor, so code that expects a lifecycle owner (observer cleanup, lifecycle-bound coroutine scopes) cannot accept it. It should present itself as a lifecycle owner, so that code can use it directly.

SavedStateOwnerDelegate currently implements SavedStateOwner and StoreOwner. Its getViewModelStore() returns a Dispatcher3, built on first use as new Dispatcher3(this, false) and kept in the lifecycleRegistry field. So the object is a lifecycle, but it is reached through a method named for a view-model store. ComponentRegistry's accessor is now getLifecycle(). DeferredCleanupTask removes observers through it, and LifecycleScopes.getOrCreateAppScope takes a ComponentRegistry. The delegate fits neither.

I could keep StoreOwner and add ComponentRegistry next to it. That would leave two accessors returning the same dispatcher, and one of them would wrongly promise a store. Instead I'll swap the interface and rename the override to getLifecycle(). The lazy creation and the false flag stay as they are, even though the flag's meaning is unclear to me. Any callers that call getViewModelStore() on this delegate, or cast it to StoreOwner, still need a look. A test should check that getLifecycle() returns the same instance on repeated calls. That probably depends on the null branch storing into the field. It should also check that the delegate can be passed to getOrCreateAppScope and to observer removal.